Our list adapters, including the boost process list, are written against RecyclerView through short, unclear class and method names: the adapter base, the view holder, item count, view type, holder creation, binding and change notifications all appear as single letters. Reading, reviewing or changing these adapters means guessing which letter means what, and the comments have to explain the letters. The adapters should read as ordinary RecyclerView adapters using the documented Adapter and ViewHolder API, with the boost list behaving exactly as it does now: same row counts, row types, super-recommend row and removal animations.

Right now BoostProcessAdapter extends cj<dk>. It overrides a() for the row count, returning superRecommend ? 1 : 0 when processes is null. It overrides b(int) for the view type, where type 1 is the super-recommend row and only at position 0. A second overload, b(ViewGroup, int), inflates either the super-recommend layout or a process row, and a(dk, int) binds. After a tap it recomputes superRecommend and calls e(). When a process is removed it calls d(i + 1) while the super-recommend row is shown and d(i) otherwise. The logic is fine. The trouble is that none of these names says what it does, and b is overloaded with two unrelated meanings. The comments lean on the letters too, for example "a() counts rows from superRecommend, so the flag is recomputed before e()".

I am renaming each piece to its documented RecyclerView counterpart. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The notifications become notifyDataSetChanged and notifyItemRemoved. I am rewriting the comments to name those methods. I considered a thin in-project base class that gives readable names to the letter methods, but that adds another layer and still hides the real API. Using the framework names directly is simpler, and the existing @Override annotations will make the compiler reject any mapping I get wrong.

The behaviour must not move, especially the offset logic. Position 0 stays the super-recommend row only when superRecommend is set. The null-processes count stays at one or zero. The removal index stays shifted by one while that row is visible. superRecommend must still be recomputed before notifyDataSetChanged, because getItemCount depends on it.

The same renaming has to happen across every adapter using these types. MainListAdapter and ScreenLockMsgAdapter change in the same way, and MainListAdapter's holders' a field becomes itemView. The card adapters built on BaseRecyclerAdapter take RecyclerView.ViewHolder in their onCreateViewHolder and onBindViewHolder signatures, so BaseRecyclerAdapter itself probably needs the same treatment and still needs a look. A test should pin down four things:
- getItemCount with null processes, for superRecommend true and false;
- getItemViewType returning 1 only at position 0 while superRecommend is set;
- onCreateViewHolder returning a SuperAccViewHolder for type 1;
- removing a process notifying notifyItemRemoved at i + 1 or i depending on the flag.